The user-info screen has several crash-prone spots. The date picker can be opened before a date was ever picked. The photo options set up with the app's own gallery are then replaced by a builder that loses that setting. Cleanup after copying an image file can throw when a stream never opened. These should work reliably, keeping the own-gallery behaviour and not crashing on failure paths.

Right now `selectedDate` is declared without a value, so any code that reads it before the user picks a date probably hits a null. That likely happens when building the `pvTime` picker, though I still need to check where it is read. Starting it at `Calendar.getInstance()` gives a sensible default of today. In the photo setup, `takePhoto.setTakePhotoOptions` first receives options with `setWithOwnGallery(true)`. A fresh `TakePhotoOptions.Builder` then only sets `setCorrectImage(true)`, and that result overwrites the first call, so the own-gallery flag is lost. Rather than reorder the two calls, I will put `setWithOwnGallery(true)` on the second builder so the options finally applied carry both flags. The earlier call becomes redundant, but it does no harm.

In the file-copy `finally` block, `toChannel`, `out`, `fromChannel` and `in` are closed one after another without checks. If opening a stream failed, one of them is null. The first null throws inside the try, the catch swallows it, and the remaining streams never get closed. Guarding each close with a null check lets the others still close. A test should copy from a missing source and confirm nothing throws from cleanup. Other tests should open the date picker on a fresh screen and confirm the own-gallery option is still set.